Two cache behaviours are wrong today. Deleting a cached audio file does nothing while the device is offline, though removing a local file needs no network. A "cancel all downloads" request sent with no extras is treated like a download and ends in an error broadcast. Both should work cleanly and be covered by tests.

In the offline part of the cache test, I turn the network off, check that a DOWNLOAD is refused, and then restore the saved NetworkInfo before sending DELETE. That restore is there only because the service's delete path is wrapped in a NetworkStatus.isConnected() check, so an offline delete silently does nothing. I am removing that guard in AudioCacheService. The test should then leave the network off through the DELETE, so it proves that the file is removed and the entry is no longer cached while offline. I no longer need the return value of setNetwork, and a short comment will say why the network stays off.

For the downloader, a bare ACTION_CANCEL still gets queued by IntentService after onStartCommand handles it. onHandleIntent then probably reads a null EXTRA_FROM_URI and broadcasts ERROR. Separately, the cancelled broadcast copies intent.getExtras(), which is null when there are no extras, so I will copy from the intent itself.

The test calls onStartCommand with an extras-less cancel and startId 5. It waits until stopSelf reports id 5, idles the services, and asserts that no ERROR broadcast went out. Waiting on that stopSelf id ties the check to the queued intent actually being processed.